In the Bluetooth reader payment tests, two ZF200 tests repeat the same steps to reach the ZF200 payment screen with pay tapped. Those steps are: pairing the reader, opening the payment for 3007, binding and waiting for the link if it is not already connected, and tapping OK. The copies can drift apart, and the test for going back during the card wait has to carry all of that setup. I want that setup written once and shared by both tests, with behaviour unchanged.

Right now payOnZf200 pairs "ZF200M-000001" and opens the payment screen through payOnReader(3007, MyBlueAcivity.class). If SelfCheckSwiperActivity.isZF200Concented is false, it taps bind_device, taps the first row of list_data and waits until the flag becomes true. It then clicks btn_ok and waits for the payment and asserts it. The test backWhileTheZf200WaitsForACardEndsTheWait repeats every step up to btn_ok, but after the tap it watches the card thread instead of waiting for the payment. The shared part is everything up to and including the OK tap. Apart from the back test presenting its card first, the two tests differ only in what they do afterwards.

So I'll pull that prefix into a private helper that returns the MyBlueAcivity after btn_ok has been tapped. payOnZf200 becomes the helper followed by untilPaid and assertPaid. The back test presents its card with ArqMagc.presentCard(null, null) before calling the helper, then continues with its wait on zf200CardThread. The helper also keeps the comment that explains why the bind step is conditional: MposMain is a singleton and may still be connected from an earlier test. That reason matters to anyone reading the code. I also drop the `final` on the local reader variables. The only anonymous class that needs to capture anything is the bind-wait Callable, and it reads the static flag, not the reader.

I'm not folding the payment wait into the helper or adding a flag to skip it. The back test needs the screen at exactly the point just after pay is tapped, so a helper that stops there is the natural shared step. No test behaviour should change. Both tests should still pass whether or not the ZF200 is already connected from an earlier test.